This dialog listener, which also acts as the update callback, does not line up with the classes it relies on. It uses two helper types whose names say nothing about what they are, one for the dialog passed to the button callback and one for the referrer suffix on the store link. Its imports for the update callback and the URL source point at the wrong packages. The "download latest version" action sets a progress flag and a title on the URL source, but the download itself does not work. I want the class to build against the real types and the in-app APK update to download with a progress dialog.

Right now `onNegativeClick` takes an `l_2` and only reads its tag. The workout-completed rating prompt builds an `h_2("a6w", "workoutcompleted")` and appends its `c()` to the package id in the market URI. If launching that intent throws, it falls back to the same id on the Play Store web address. The update branch takes `AppVersionHandler.latestVersion`, or loads one through `VersionChecker` when nothing is cached. It wraps the link in a `UrlSource`, sets `showProgress` and `title`, and hands it to `VersionLoader`.

The problem is that these references don't match anything usable. `l_2` and `h_2` have unclear names, and `c()` tells a reader nothing. `UrlSource` lives in the `loader` package, not `app.version`, and it has no `showProgress` or `title`. `UpdateCallback` belongs in `com.drabedex.a6w.update`. There is also no downloader that takes a source, a callback and an activity.

For the dialog, I use androidx `DialogFragment` directly, since the listener only needs `getTag()`. For the store link, `UtmReferrer` with `getReferrer()` names what the suffix is. I keep the same two constructor arguments so both the market URI and the web fallback get an identical suffix.

For the download, I add `showProgress` and `title` to `UrlSource` and pull the connection logic out of `read()` into an `open()` that returns a stream. `read()` then calls `open()`. I could have reused `read()` for the download, but it builds a String, and an APK is binary, so the loader needs raw bytes. The server-rewrite rule moves unchanged into a static `address()`, so both paths use the same address. `VersionLoader` becomes an `AsyncTask`:
- It shows an indeterminate, non-cancelable `ProgressDialog` when `showProgress` is set.
- It copies the stream into `update.apk` in the cache dir.
- It then opens the installer through a `FileProvider` URI under `<package>.fileprovider`.

Some edge cases matter. On any exception the task returns null, and the post-execute step just dismisses the dialog and stops, so a failed download shows nothing further. The post-execute step also bails out if the activity is finishing, so it doesn't start an intent from a dead activity. A non-200 response throws an `IOException` carrying the code and address. Non-http URLs still open from assets. The fileprovider authority has to be declared in the manifest with a path covering the cache dir, and that still needs a look.

Other things to check. `VersionChecker` should provide `loadCachedVersion` and still raise `NoLatestVersionAvailableException`, because the toast handling depends on that. The notification helper's main-activity reference moves to `localeStrings.classes.activityClass` alongside this.

Tests should cover these points:
- The referrer suffix is appended identically to the market and web URIs.
- `UrlSource.address` rewrites only when the `a6w.server` property is set.
- `open()` reads assets for non-http URLs and throws on non-200 responses.
- `read()` still returns the same text as before.
- The loader writes the full stream to the cache file and returns null on failure.